Node types are compared and switched on as bare integers 1 to 7 all over the app: in the model's cursor extraction, the map layers, the proximity alerts and the node screen. Each number's meaning lives only in scattered comments. Give these types readable, shared names so the code says what it means.

In ModeleSentiers, the node extraction reads nodeType from the cursor and switches on bare literals. Case 1 builds a sentier, 2 a daily étape, 3 a point étape, 4 a point of interest, 5 a service point, 6 a direction point and 7 a climat. The same numbers appear in MapActivity, ProximityHandler and NodeActivity, usually with a comment explaining them. The numbers come from the database, so they must stay the same. Only the way the code names them changes. I will put named int constants on ContentNode, from NODE_SENTIER to NODE_CLIMAT, and use them everywhere.

I prefer plain static final ints to an enum. Switch case labels need compile-time constants, getNodeType already returns an int, and addMarkerMap takes an int, so no conversion or lookup layer is needed. The risk is assigning a wrong value to a constant. Each one has to match its old literal exactly, and a default-less switch will silently skip any mismatch. A simple test should pin each constant to its database value (1 to 7) and check that extraction still builds the right class for each type. MapActivity and ProximityHandler need the ContentNode import, and comments that spell out the numbers should be reworded.